The confirmation alerts shown by the wallet (for example "Discard?" with Yes/No) should draw their positive and negative button text in the app's configured primary colour. Today that is not guaranteed, so the buttons can look out of place against the theme. A regression test should hold this in place.

The alerts built through InstabugAlertDialog.Builder take a message and positive and negative button texts, then show. Nothing I can point to in this test class checks what colour those buttons end up with. The primary colour comes from SettingsManager.getPrimaryColor(), so that is the value the button text should match. The colouring most likely has to happen once the dialog is actually showing, because the buttons exist only then. That points to a show listener. The other dialogs already route show handling through DialogShowListener by case number. EVMSignTypedDataDialog still wires its own lambda around onDialogShow, with a comment saying it is case 0. I am replacing that lambda with DialogShowListener(0, sheet, this) so every dialog goes through the same path rather than a one-off.

In DAppDialogsTest I add a test that builds an alert with a message and both button texts, then shows it. It waits until isShowing is true before reading the buttons, since reading them earlier would race the show. It then asserts that currentTextColor on both BUTTON_POSITIVE and BUTTON_NEGATIVE equals the configured primary colour. Checking both buttons matters because tinting only the positive one would otherwise slip through.